The address screens' Robolectric test covers the list, the add form's checks, the region picker and the records tab. It does not cover deleting an address, filling the region from the device's location, or choosing a delivery address while confirming an order payment. Those are the paths members actually use, and today nothing would catch a regression in them. I want the suite to exercise each one end to end against the stub server:
- a saved address shows in the list, and deleting it confirms and empties the list;
- a device location fills the new address's region;
- an address picked from the list lands in the order-payment screen.

Right now the test logs in through the stub server and drives MailingAddressListActivity and SetMailingAddressActivity. It checks toasts through ShadowToast and polls the main looper with awaitMain. That covers opening the editor in add mode, the form checks, the picker and the wallet records tab. It never puts a real address on the server, so the list is only ever seen empty, and delete and selection are untested.

I need a saved address first. I'd rather call stub.api.addDeliveryAddress directly inside runBlocking than drive the editor form each time, because the form is already tested and the new tests are about what happens downstream. I'll write a small saveAddress helper that does what the editor's confirm does: consignee 张三, mobile 13800000001, default flag "1", and a Beijing AreaCode.

For deletion, the list's rows only exist once the RecyclerView is measured and laid out. Robolectric doesn't do that on its own, so a laidOut helper will force a layout of 1080 by 1920. After that I can click R.id.textView_delete on the first child. That opens a confirm dialog, which I take from ShadowDialog. Its confirm action is probably the neutral button, android.R.id.button3; I still need to check that against the dialog the adapter builds. The test should then see the "删除成功" toast and wait until mailingAddressAdapter.items is empty. That pins down both the message and the fact that the list reloads.

For location, I grant the fine and coarse permissions on the shadow application and enable the network provider on ShadowLocationManager. Then I start the editor, idle the looper and simulate a fix at 22.54, 113.94. The editor should reverse-geocode that and write "广东省/深圳市/南山区" into showCountryText. The geocoding probably goes through a stub-backed lookup, and I need to confirm the stub answers that coordinate. The activity has to have registered its listener before I simulate the fix, which is why I idle the looper first. Waiting on a non-empty text avoids a race with the async lookup.

The order path crosses screens. I fetch a waiting-pay order from getOrderList with status "1100" and open OrderPayConfirmActivity with the extras "order_wait_pay" and "take_pigeon_Type" = 2. Clicking binding.page should start the list for a result. I take that intent and build MailingAddressListActivity from it, so the list knows it is in select mode, and click the first row. The list should then finish, which I assert through isFinishing. I hand its result back with receiveResult and RESULT_OK. The confirm screen's content should then start with the contact line, the phone line and the province "北京市". I check a prefix rather than the full text because the district and street formatting are the screen's own business. Other tests cover the wallet and live-room screens, so this file stays focused on addresses.

I'll also update the class doc to list delete, location and the order-payment address. One edge case matters: each test logs in fresh, so the data saved for one test must not leak into another. That depends on StubServerRule resetting per test, and I should confirm it does.